The restart callbacks in the discover package, starting with DiscoverInvoker2, are written against short, opaque type names whose meaning is unclear: an interface with a single method `e`, a composer type, a flag helper, and a constant used as the return value. The code is hard to read, review or connect to the Compose runtime and Kotlin function types it actually works with. I want these callbacks expressed in the standard Compose and Kotlin types, with each composable still called with the same arguments, slots and flags. Sibling callbacks elsewhere in the app should follow the same convention.

DiscoverInvoker2 is a single restart callback shared by several composables. A `kind` field picks the target. Kind 0 calls TeacherItem, 1 calls ThreadItem, 2 calls PaipanItemRow, 3 calls ClassList, and anything else falls to MembershipContent. Each branch casts the first argument to the composer type and touches the second as an Integer. It then passes `changed | 1` through `O.u_2.d`, makes the call, and returns `M3.r_2.a`. The class implements `Z3.p_2` through a method named `e`. The callback parameters are typed `Z3.a_2` and `Z3.l_2`.

The problem is that none of these names say what they are. From how they are used, they are a two-argument function type, the Compose `Composer`, the runtime's `updateChangedFlags`, `Unit.INSTANCE`, and the zero- and one-argument Kotlin function types. A reader has to work that out every time, and the Compose runtime expects a `Function2` when it registers a restart lambda. So I will implement `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. I will cast to `androidx.compose.runtime.Composer`, compute the flags with `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. `Function0` and `Function1` replace the old callback types in the constructors and casts.

I could keep the old interface and add an adapter that wraps it as a `Function2`. That would double the number of types per callback and leave the unreadable names in place. Implementing the standard interface directly is simpler. I keep the raw `Object` signature of `invoke`, as `e` had, so the erased generic interface is satisfied without adding type parameters.

The behaviour must stay identical. The bit-1 OR stays, so a stored 6 still becomes 7 before the flag helper sees it. The slot layout per kind does not change. Kind 1 keeps the thread in `extra`. Kind 2 reads the date from `label` and the list from `subject`. Kind 3 keeps the click callback in `extra` and the modifier in `action`. Because kinds 2 and 3 put a `q.r0_2` and an `a0.h_2` into `action`, that field probably has to stay loosely typed. Only the casts in kinds 0 and 1 and in the default branch become `Function0`. I will leave `q.r0_2` and `a0.h_2` alone, since their identity is still unclear. Kinds 2 and 3 call `getClass()` on the flags argument while the others call `intValue()`. Both only dereference it, and I keep each as it is. The default branch still throws ClassCastException if its slots hold the wrong types.

Everything that constructs or calls these objects has to agree on the new types. The composables' parameter types must already be, or become, `Function0`/`Function1`/`Composer`, or the calls will not compile. The same migration applies to DiscoverInvoker10, with its many `Function0`/`Function1` fields and one long constructor, to DiscoverDispatcher, and to ScreenContentLambda in the dianji package. In ScreenContentLambda the composable-lambda cast becomes `Function2`. Any remaining code that calls `.e(...)` on these objects needs to move to `invoke`, and I still need to check the other callback classes for that.

A test should build each constructor variant and call `invoke` with a recording composer and an Integer. It should check that the right composable receives the right slot values, that the forwarded flags have bit 1 set, and that the return value is `Unit.INSTANCE`. It should also check that an unmatched kind with mismatched slot types throws ClassCastException.